Under the test environment, tapping a word while reading never opens the word's panel. On-device translation fails, so the screen only shows a "not available" toast. Saving and listening to a tapped word therefore can't be exercised through the real screen. The reading screen should work end to end in tests: tapping a word opens its panel with a translation, the sound button speaks the word, and saving from the panel updates the saved-words count.

Right now the tapped-word test in ReadingJobsTest checks the failure path. The word "kite" is highlighted at 14 until 18, and then a toast reads "On-device translation is not available here" and layout_translation stays GONE. Because of that, other tests get around the screen. The saving test in ReadingRulesTest calls viewModel.saveTranslation directly, and the VideoBook learn list falls back to the stored translation "cometa". I want the test translator to answer successfully. The simplest answer, and the one the other tests now expect, echoes the word back, so "kite" translates to "kite" and the learn list row shows "kite" rather than "cometa". Setting that up happens outside this test file and still needs a look.

With the panel now opening, the test should follow the user's path through it. It waits until layout_translation is shown and checks that txt_word reads "Kite" and txt_translated reads "kite". It then clicks img_sound and waits until the TTS shadow's last spoken text is "kite". Clicking txt_add_to_learn should turn its label into "Saved to words". Going back with btn_back should show "Saved words (1)". The ShadowToast import is no longer used, so it goes. The saving test is reworked the same way, so saving and unsaving are driven by the panel's button instead of the view model.